The custom header view reads its XML attributes by switching on hard-coded numbers: 0 through 5, one for each position in its styleable. If someone reorders or inserts an attribute in the declared styleable, the values silently reach the wrong setters. For example, a hint could become header text, or a boolean could hide the wrong element. The mapping should follow the declared attribute names, so the styleable can change without breaking these views. The literal API level on the Lollipop constructor should also be written as the named version so its meaning is clear.

Right now init in CustomHeaderWithIconAndTextView walks the TypedArray and dispatches each index through a switch on the literals 0 to 5. Each number is tied to one setter: setHeaderText, setHeaderTextColor, hideHeader, hideIcon, setHint and setText. A comment warns that these are styleable positions and that reordering the declaration changes which setter runs. That warning only documents a coupling that nothing enforces. The generated R.styleable index constants already hold exactly these positions. Switching on them, for example CustomHeaderWithIconAndTextView_headerTextHeader and the matching names, keeps each setter bound to its attribute by name. Once that is done the comment has no job and can go.

I'm qualifying the constants with com.belmeto.app.R. The file already uses an unqualified R for R.color.dark_gray_600, so the styleable references need to point explicitly at the app's R, which is where the styleable lives. The generated index constants are compile-time constants, so they work as case labels. The color fallback and the false defaults for the two hide booleans stay as they are. Only the case labels and the position comment change, along with the @TargetApi(21) annotation, which becomes Build.VERSION_CODES.LOLLIPOP through a new android.os.Build import. Behaviour doesn't change as long as the current numbers match the declared order, and the old comment says they were meant to.

The same fix belongs in CustomHeaderWithIconAndEditText and CustomIconWithTextViews, which use the same position switch. AmenityFeatureView gets the same annotation tidy-up. A test should inflate the view from XML with every attribute set to a distinct value and check that each one reaches the matching getter or visibility state. Ideally it also shows that reordering the styleable declaration keeps that mapping intact.